The poptiktok screen loads its images through calls with unclear, meaningless names such as c.b.a.c_2.a(...).a(...), D.a(this).a(...) and e.a.a.a.a_2. This covers the list thumbnails, the house ad icon, the ad's main image and its blurred background. Nobody can tell which call sets a placeholder, which sets an error image and which applies the blur, so the code is hard to read and risky to change. The same loading should be written against the image-loading libraries' normal public API. Behaviour must stay the same: same sources, same placeholders, same blur strength.

Right now poptiktok loads images through two chains whose names tell me nothing. The first is the c.b.a.c_2 / k chain. It takes a URL through .a(...), optionally a drawable resource through a second .a(...), and a target view through a final .a(...). Its shape matches a Glide request of with, load, placeholder and into, and the cast to k matches a cast to RequestBuilder. The second is the D / J chain. It takes a URL, then the same drawable, R.drawable.imgdflt, twice. It then adds a transformation through c_4.a(...) and finishes with a.(view, null). That matches a Picasso RequestCreator built with placeholder, error, data.transform and into(target, callback). The object e.a.a.a.a_2 built with (this, 20) matches the picasso-transformations BlurTransformation with a radius of 20.

The problem is purely one of readability. Every method is called a, so the two identical a(R.drawable.imgdflt) calls look like a pointless repeat. In fact one is probably the placeholder and the other the error drawable. I'll map them in that order, placeholder first and then error, because that is how the arguments are laid out. I also want the same rewrite in TrendingAdapter, cattiktok and acttiktok, since they carry the same ad-binding code. Keeping the mapping identical in every class avoids drift.

I'll switch to the libraries' public names: Glide.with/load/placeholder/into, Picasso.with/load/placeholder/error/into, and BlurTransformation. I'll keep the surrounding structure as it is. The try/catch around the icon load still resets currentAdIndex to 0 and retries. The title, body and blurred image still read the index after that point, so they see the reset value. I'll leave the RequestBuilder cast in place, even though it is a raw type, so the edit stays mechanical. I'll also keep Picasso.with rather than the newer Picasso.get. The code passes a context everywhere, so the project's Picasso version probably still has with, but I need to check the dependency declared in the build files. I'll also check that the picasso-transformations artifact is declared and that data.transform is reachable on RequestCreator in that version. If it isn't, I'd use the public transform(...) on the creator instead.

Besides the imports, a few other things need a look. The old c.b.a, c.i.a and e.a.a.a classes may be referenced elsewhere and might no longer be needed once every caller has moved. acttiktok still imports c.h.a.c_2, which looks unrelated and should stay. The list binding in the adapter goes through the same rewrite: the item's url is loaded into vholder.thumbnail with no placeholder, as before.

A test, or a manual check on a device, should confirm several things. The list thumbnail still loads from the item's url. The ad icon loads the item's thumbnail with the place_holder drawable. The main ad image and the blurred background both load the item's format URL, with imgdflt as both placeholder and error image. Only the background gets the blur, at radius 20. One edge case matters here: when currentAdIndex runs past the end of acthome.items, the icon load should fall back to index 0, and the remaining fields should be filled from that same first entry.